The ID table screen's text-field listeners for Nume, Nationalitate and Oras cast the screen's menu field to IDTableGUIMenu before calling sendMenuStateUpdate, even though the screen is already typed on IDTableGUIMenu. The same needless casts appear in related menu, item and procedure classes. These casts add noise, make the code harder to read, and hide the real types. The screen should behave exactly as now, without the clutter.

The screen extends ContainerScreen<IDTableGUIMenu>, so its menu field, field_147002_h, already has the static type IDTableGUIMenu. Each of the three responders registered through func_212954_a still wraps that field in an explicit (IDTableGUIMenu) cast before calling sendMenuStateUpdate with the entity, index 0, the field name and the content, passing false. The cast has no effect and only makes long lines longer. I am dropping it in all three lambdas and leaving the menuStateUpdateActive guard, the arguments and the widget setup as they are. I am not adding a local variable or helper, because a direct call on the typed field is already as plain as it gets.

The same cleanup applies elsewhere. IDTableGUIMenu and IDDisplayGUIMenu pass the registry result to super with a raw (ContainerType) cast, so I remove that cast and then the unused ContainerType import. IDItem casts ar.func_188398_b() to ItemStack, which it already returns. CreateIDProcedureProcedure casts getSlots().get(0) to Slot, so once that goes the Slot import goes too. I still need to check that MenuAccessor.getSlots() really returns a Slot-typed map and that the menu getters return the right ContainerType generic, or compilation will fail. Behaviour does not change, so compiling plus a quick in-game check is enough: typing in each field still syncs its state, and Create ID still writes the tags.